Adding a song to favourites from the local list does not build against the collection entity. The entity's fields are musicId, title, artist, album, uri, iconUri, duration and playCount. The local list's favourite action should fill those fields so that favouriting still records the song.

In LocalAdapter, the favourite branch builds a MusicCollectionEntity from item.ringtone. It uses the named arguments id, musicName, singer, desc, url and iconUrl. Those names no longer exist on the entity, which now mirrors the music_collection table columns: musicId, title, artist, album, uri, iconUri, duration and playCount. The home ringtone adapter and the play-screen like toggle are being aligned to the same names, so this call site has to follow them. I keep the mapping the other adapters use: ringtone id goes to musicId, musicName to title, singer to artist, desc to album, url to uri, and iconUrl to iconUri. The "" fallbacks for a null ringtone stay as they are, and so does the toIntOrNull parsing of duration and playCount with 0 as the default.

musicId is the table's primary key. A null ringtone would store "" there, which probably clashes if that happens twice, and that is worth a later look. A test should favourite a local item and check that each stored column matches the corresponding ringtone field.